The theme helper class that the theme picker, theme click handling, banner ads, notifications and the share dialog all depend on has an unclear name, and so do its methods. Single letters and an underscored "_values" give no hint of what each call does: listing themes, getting a theme's stored name, looking up a theme from that name, or resolving its primary or accent colour. Reading and reviewing theme code is slow and error-prone. The class and its methods should have descriptive names, with no change in behaviour, saved preferences or theme order.

Today ThemeAdapter inside ThemeDialogFragment sizes itself with u31._values().length and picks each cell's theme resource by indexing the same array. u31.k turns that resource into the name string, which is compared with Prefs.getAppTheme to decide whether the check icon shows. u31.d gives the colour resource for the swatch, except when the name is "LIGHT" or "BLACK", which use fixed grey swatches. ThemeItemClickListener indexes the same array by the clicked position and stores u31.k's result under "theme_app". BannerAds uses u31.m to go from the stored name back to a theme and u31.d for its colour, and NotificationHelper does the same with u31.b for the accent colour. None of these calls says what it does, and the comments have to explain them.

I'll treat this as a pure rename: the class becomes AppThemes in the same package, and the methods become values, nameOf, fromName, primaryColor and accentColor. I'm not changing any method body. That keeps the risk low. The array order must not change, because the adapter and the click listener depend on the same positions. The name strings must not change either, because stored preferences and the "LIGHT" and "BLACK" checks compare against them.

ShareDialogFragment calls u31.h to join strings, which has nothing to do with themes. Moving it to a string helper would be cleaner, but that widens the change. So for now I only give it the readable name concat and leave it where it is. The comments that name u31._values() and u31.d also need updating so they don't point at names that no longer exist. Any other callers elsewhere in the project probably exist too, and the compiler will flag each one I miss.

A test should pin down that values() keeps its length and order, that nameOf and fromName round-trip for every theme, and that the "LIGHT" and "BLACK" entries still return those exact strings.